The mib browser still uses the old `com.fenbetix.snmp.pdu` variable-binding type in Expression's delta sampling code, but the session and PDU classes in `com.fenbetix.protocol.snmp` now return their own binding type. Expression should work directly with the protocol package's bindings so it compiles against the current SNMP API and its delta calculations keep working.

Expression's sampling method calls `session.snmpGetRequest(oids).getVarBinds()` and stores the result as a `VarBind[]` from the old pdu package. For delta expressions it also caches each sample array in `_preValues`, keyed by sample interval, and casts it back to `VarBind[]` on the next sample. The first sample only records values. On later samples, each current binding is matched to its earlier one by comparing names with `getName().equals(...)`, and `getValue().toString()` is parsed as a double. The session already belongs to `com.fenbetix.protocol.snmp`, so the returned array type no longer matches the old import. I could add an adapter or conversion, but that adds copying and a second type for no gain. Retyping to `SnmpVarBind` is simpler and matches how the walk handler, trap filter, formatter and table view are being moved.

The cast out of `_preValues` has to change as well, not just the declaration and loops. Otherwise the leftover `VarBind` name no longer resolves once its import is gone, and the class does not compile. Because Expression is Serializable, it is worth checking whether `_preValues` could hold old-type arrays from a saved state. It should probably be transient or rebuilt. A test should run an interval twice. The first sample should yield no delta, and the second should subtract the values of matching OIDs.